Several phone tests copy the same anonymous condition to wait until a screen shows a given set of commands, such as "Click,Option". The duplication makes the tests noisy and their failure messages inconsistent. Waiting for a screen's commands should be a single short call shared by all tests.

In ScreensTest.t2, the test builds an anonymous Phone.Condition whose holds() compares Phone.commands(wrapper) with "Click,Option". It passes that to Phone.await with the label "Click and Option". ExitTest does the same thing once and reuses it under two other labels. Since the condition captures wrapper, the local has to be final. I'll add a static helper on Phone next to awaitCurrent and awaitRequest. It will take the Displayable and the expected label string and call await with a message built from those labels. Each call site then becomes one line, wrapper no longer needs to be final, and the timeout message names the exact commands being waited for.

A generic helper that takes a lambda isn't an option, because the tests use anonymous classes throughout, probably for the old Java level. ExitTest should switch to the helper as well. GameTest's repeated adImage wait is separate and gets its own local helper. The test still has to check that once the commands reach "Click,Option" the centre pixel is non-zero and that Option and Skip lead on to the loading screen.